The sales-by-month report shows wrong numbers in several places. A month's expenses attach to sales only when they happen to match one store, so net profit is wrong both for a single store and for "all stores". The exported spreadsheet's totals row drops columns the user has hidden on screen. Its margin and markup are summed monthly percentages, so they disagree with the screen. On screen, a zero cost or amount makes the footer show NaN or Infinity, and rebuilding the table quickly can garble it. Expenses should follow the selected store, and totals should be consistent and sensible everywhere.

The expense subquery selects StoreId next to sum(ExpenseAmount) but groups only by month. SQLite then returns some arbitrary StoreId from that month's rows. The join requires ST.StoreId to equal the document's effective store, which is DestinationStoreId for type 3 and StoreId otherwise. So a month's expense total, which may already mix several stores, attaches only to documents from whichever store SQLite picked. With a specific store selected, that store's expenses can vanish, or another store's can be counted. With "0" (all stores), expenses appear only on one store's rows.

My fix is to filter expenses by store inside the subquery, only when the store is not "0", and join on month alone. I bind the store id as a parameter to SimpleSQLiteQuery instead of concatenating it. The argument array must be empty when the filter is absent, or Room's binding will not match. Adding StoreId to the GROUP BY was the obvious alternative. It would still need the join on store, though, and for "all stores" it would split each month's expenses per store. That gives the wrong total for the combined view. The document join already filters by store, so the expense side now follows the same rule. I'll update the query comment to say expenses are for the current store, or every store for "0".

The Excel totals row reuses totalQty, totalAmount and the other fields that getValue accumulates during the last createTable. getValue only accumulates columns that createTable asks for, so a hidden column exports a total of 0. Export also depends on a screen render having happened first. Margin and markup use avgMargin and avgMarkup, which are summed monthly percentages and meaningless as a total. I'll have fillExcelData sum its own totals while it writes the rows. It will then compute margin as profit over amount and markup as profit over cost from those sums, the same way the screen footer does. A zero divisor yields 0.

On screen, the footer's markup (j == 6, profit over cost) and margin (j == 7, profit over amount) use plain double division. A zero cost or amount gives NaN or Infinity. I'll guard both so they show 0, matching the query's ifnull behaviour for a single month.

The GenerateTables constructor empties htmlData and tableHtml, but createTable runs later on an io thread and appends to tableHtml. If two rebuilds overlap, the second constructor can clear the string while the first is appending, or both can append into it. I'll move the reset into createTable and make the method synchronized, so each build clears and fills tableHtml as one step. htmlData is already reassigned at the top of createTable, so the constructor no longer needs to touch either field. The comments on getValue and GenerateTables need to match this.

Tests should pin down several cases. Expenses in two stores in the same month: selecting store A counts only A's expenses, and "0" counts both. Expenses in a month with no sales still don't break the join. Export with some columns hidden on screen still gives full totals. The export's total margin and markup equal summed profit divided by summed amount or cost, and show 0 when either is zero. The screen footer shows 0 rather than NaN in the same situation. Two quick rebuilds leave exactly one header row in the table.